The hand-written view binding classes for the profile edit screen, and several sibling screens (feedback, "mine", account settings and others), find their child views through a project-local lookup helper in the `views` package. Every binding should use the standard AndroidX view binding lookup instead, so these classes match what the view binding library provides and no longer depend on a custom helper. Binding behaviour must not change. Each required view is still looked up by its id under the root, and a missing view still makes `bind` fail.

In `ProfileEditBinding.bind`, each required child is fetched with `ViewLookup.findChildView(id, rootView)` inside a labelled `missingId` block. The result goes straight into a typed local: `CircleImageView`, `AppCompatImageView`, `ConstraintLayout`, `AppCompatEditText`, `TextView`, `Toolbar`, `AppBarLayout`. There is no cast, so the helper is probably generic in its return type. If a lookup returns null, the code breaks out of the block with `id` set to the missing resource, and the failure path after the block turns that into an error. The sibling bindings (`FeedbackBinding`, `MineFragmentBinding`, `AccountSettingsBinding`) use the same pattern, though they cast explicitly.

The need is consistency and fewer custom dependencies. The view binding library already exposes `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. Keeping a parallel helper in `views` means two lookups that could drift apart. The binding classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. In this file I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and switch every call over.

The main trap is argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call should fail to compile rather than misbehave silently. Even so, I rewrite each call with the order flipped deliberately instead of doing a blind rename. I keep the style of each file as it is. `ProfileEditBinding` stays without casts and relies on the generic return. The other bindings keep their explicit casts, which are harmless. I don't touch the `missingId` structure, the order of lookups, or the ids themselves, so the set of required views and the id reported on failure stay the same.

Edge cases come from which ids are checked, not from the new helper. `account_center_header_avatar` and `account_center_header_avatar_view` are two distinct views of different types, and both must be present. `topPanel` is resolved through `com.appsflyer.R.id.topPanel` rather than the app's `R`, as the comment warns. The lookup change leaves that resolution as it is; it only changes which method performs the search. A mismatched type would still surface as a `ClassCastException` at the assignment. Whether the library method searches the same way as the old helper, descending through children of the root, is worth confirming against `ViewLookup` before relying on it everywhere.

Every binding class that imports `views.ViewLookup` needs the same treatment. That includes the feedback, mine-fragment and account-settings bindings and the other files in this change. After that, I need to check whether anything else still references `ViewLookup`. If nothing does, it can probably be deleted, but that needs a project-wide search first. I also need to confirm the view binding artifact version in use provides `ViewBindings.findChildViewById`.

A test should inflate the profile edit layout and confirm that `bind` succeeds with all fields populated, including `toolbar`, `topPanel` and both avatar views. A second case should use a root missing one required id, for example `nick_name`, and assert that `bind` still fails rather than returning a half-filled binding. The same pair of checks on one or two sibling bindings would show that the swapped argument order was applied consistently.